EvaluateModel's setters report property changes with raw numeric ids such as 55, 63, 117, 170, 209 and 226. These ids can drift out of step with the project's generated binding ids whenever bindable properties are added or renamed. When that happens, review screens silently stop refreshing content, images and colors. Change notifications should follow the real generated ids automatically.

Right now each setter in EvaluateModel (setContent, setDefault_image, setImage_url, setNegative_color, setPraise_color, setReview_color) passes a hard-coded integer to notifyPropertyChanged. The comments lean on this: default_image shares 63 with CollectModel and ContactsUsModel, and image_url shares 117 with ContactsUsModel. The numbers come from the BR class the data binding compiler generates, which orders ids by property name across the whole app. Adding any @Bindable property can shift every number, and EvaluateBindingImpl's onChange checks would then miss or mis-route changes. I'll reference BR.content, BR.default_image and the rest by name instead, and import com.quabelix.shoppingmall.BR. I won't renumber the literals or centralise them in a local constants class, because either one just moves the drift to a new place.

The same literals appear in EvaluateBindingImpl, ContactsUsModel, ContactsUsBindingImpl, VideoModel and ImageModel, and probably in other models and bindings too. Those need converting together so both sides stay consistent. The shared-id comments stay true, since the sharing comes from the property names. A test should set each EvaluateModel property and assert that the binding's dirty flag for that field is raised.